The billing code imports PurchasesUpdatedListener under different aliases in different files: PurchasesListener in one view model, PurchaseListener in others. The billing extension functions are imported under "Await" names too. This makes the code harder to read and search. Use the library's real names everywhere.

In WalletVM, PurchasesUpdatedListener is imported as PurchasesListener, and the purchasesUpdatedListener field is built with that alias. VipVM and GooglePayRepository import the same type as PurchaseListener. The repository also renames the ktx consumePurchase and queryProductDetails functions to consumePurchaseAwait and queryProductDetailsAwait. Nothing needs these aliases, since none of the files defines a clashing name. They just make one library type go by two names. So I am dropping every alias and using PurchasesUpdatedListener directly. That covers the field in WalletVM, the listener in VipVM, and the listeners list plus addListener and removeListener in the repository. The repository's ktx calls also go back to consumePurchase and queryProductDetails.

This is a pure rename, so behaviour must stay the same. The one thing I want to be sure of is that WalletVM still passes the exact same field instance that onCleared removes. Renaming the type does not touch that. A compile check, plus a quick look for any other files still using an alias, should be enough.